The page screen that shows a given HTML source garbles markup containing characters such as "#" or "%": the WebView treats the string as a URL rather than as markup. Pages like "Checkout #1: 100%" should render exactly as written.

Today WebpageActivity hands the "source" extra to the WebView through loadData; the current test asserts on getLastLoadData. loadData treats its data as part of a data: URL. A "#" there starts a fragment and cuts off the rest of the page, and a "%" is read as the start of an escape. Any text with those characters probably renders wrong or not at all. The old test markup, "<html><body>Checkout</body></html>", had neither character, so it never caught this.

I could percent-encode or base64-encode the string before calling loadData, but that adds encoding code and still goes through URL parsing. loadDataWithBaseURL takes the markup as-is, so I'll switch to it, probably with a null base URL, text/html and UTF-8. The Reload menu item, and any other place that loads the source, needs the same call. The test should use markup that contains both "#" and "%", and assert that getLastLoadDataWithBaseURL().data equals that markup unchanged.